This fragment in the register flow still calls the old network helper, passing `loadingDialog` with `block`/`onSuccess` callbacks. It also formats nullable detail fields with `toDisplayText`. The rest of the app is moving off both conventions, so this screen falls out of step with its siblings. It may stop building once the old helpers are retired. It should load the registration detail, save step 7 and submit step 8 in the same way as the other migrated screens. Missing counts should show as empty text, and the loading, success and error behaviour should be unchanged.

The fragment makes three network calls. `loadDetail` fetches `registerDetail` and fills the form. The save path calls `register(7, req)` and then shows the save-success dialog. The submit confirmation calls `register(8, req)`, completes the stepper callback and shows the completion dialog. All three go through `requestWithLoadingDefaults(loadingDialog, block = …, onSuccess = …)`. The inspect-machine count and vehicle count are shown through `toDisplayText()`. Other screens are switching to `requestWithLoading`, which takes `viewDelegate` and named `api`/`success` (and `error`) parameters. They are also dropping `cn.zenmerio.base.ktx.toDisplayText` in favour of the standard `orEmpty()`. This fragment is one of the callers still tied to the old shapes.

I'm moving each call site to `requestWithLoading(viewDelegate, api = …, success = …)`, keeping the lambdas' bodies as they are. I'm not keeping a local shim that maps the old names onto the new helper. That would leave two conventions alive and defeat the point of retiring the defaults variant. None of these three calls passes an error handler today, so I'm not adding one. Whatever the new helper does by default on failure is what these calls will get. That probably matches the old defaults helper, but it still needs a look.

For the two count fields, `orEmpty()` is defined on `String?`, so it compiles on nullable and non-null strings alike. So `anjianjishu` and `yunshucheliang` may be `String` or `String?`, and I should confirm that on `RegisterDetailModel`. I also need to check what `toDisplayText` returned for null before I swap it. If it produced a placeholder rather than an empty string, the field will now start blank. That seems fine for an editable input, arguably better. `rm.data!!` stays, so a response with no data still throws inside the success callback, exactly as before. The radio-button and `yewufanwei` handling is untouched. The unused `toDisplayText` import goes, and the helper import switches to `requestWithLoading`.

To test, I'd check three things. First, loading a detail whose counts are null leaves both inputs empty, and non-null values appear verbatim. Second, a successful step-7 save still shows the save-success dialog. Third, a successful step-8 submit calls `callback.complete()` before showing the completion dialog. The loading indicator should appear and dismiss through the view delegate for all three. I'd also confirm that a failed request shows an error and does not trigger either dialog.